The same Rx pipeline is copied into four login and GDPR screens. It reads each stored guest interest's goals once, in order, and sends them ahead of the interest ids, the way the goal picker does. Keeping four copies in step is fragile. I want that goals-then-interests list built in one place, with each screen sending exactly the same list it sends today.

Today each caller builds the same chain. It runs Observable.fromIterable over the stored interest ids. It concatMaps each id into getGoalIdxByInterestIdx(id).take(1), so each interest's goals are read once and in order. It reduces into one list, starting from an empty one. Then it appends the interest ids before calling repository.saveGoalsInterest, so goals [21, 22] of interest 2 give [21, 22, 2]. The callers are GdprStepOneFragment, GdprStepTwoFragment, LoginIdFragment and LoginIntroActivity. Each carries its own copy of the explanatory comment, with small differences in lambda naming and in listOf versus emptyList.

I'll move this into an extension on InterestGoalTableDao, next to the DAO, that returns a Single<List<Long>>. Each caller then just flatMapObservables into saveGoalsInterest. I prefer an extension to a new DAO method because it composes existing queries, and Room would try to treat an interface method as generated code. Because of reduce's seed, an empty input still yields an empty list, which the callers rely on to send an empty list to the server. LoginIntroActivity no longer needs its Observable import. The other files may still use it, so I'll check before removing their imports. A test should fix the ordering (goals per interest in input order, then the ids), the single read per interest, and the empty-input result.